The title-less fragment pager used by our chat and course screens has a misleading name: it isn't category-specific, it's just a plain fragment adapter whose callers add their tabs by hand. Every screen using it should refer to it under a name that says what it is, so the intent is clear.

Right now ChatFriendNewActivity builds its three-page emoji/image panel by handing listFragment1 through listFragment3 to a BaseCategoryAdapter together with getSupportFragmentManager(), then sets it on imgViewpager. The page-change listener that switches the dots between circle_theme and circle_gray only relies on the page positions. The adapter carries no titles, so "Category" in its name is misleading. I'm introducing BaseFragmentAdapter in the adapter package, a thin subclass of FragmentAdapter whose constructor passes null for the titles, and moving every caller onto it. A type alias isn't possible in Java, and keeping both names around would only invite drift.

In this file that means swapping the import and the constructor call. The local variable name categoryAdapter stays as it is. The same edit applies to ChatFriendActivity, ChatListActivity, ChatListNewActivity, ClassroomActivity, MyClassesActivity, SeriseCourseDetail and CourseSeriesDetailActivity. I still need to check whether FragmentAdapter copes with null titles, for example in getPageTitle. A test should confirm the pager shows all three fragments in order and the dot indicator still tracks the selected page.